The photo pager adapter for car mirror photos still imports the old support-library PagerAdapter and the app-local CarMirrorPhotoInformationItem. Now that the project is moving to AndroidX and the photo entity lives in the shared account library, the adapter needs to use those so the app builds consistently.

Right now this adapter extends android.support.v4.view.PagerAdapter and takes its items as com.branefen.didicarbaby.entity.CarMirrorPhotoInformationItem. The rest of the migration moves other pager adapters and ShowCarMirrorPhotoActivity to androidx.viewpager.widget. It also points callers at com.branefen.libaccount.http.entity.message.CarMirrorPhotoInformationItem, where MirrorPhotoList and the by-id entity now build their lists. If this adapter keeps the old types, the activity probably cannot hand it its list, and a ViewPager from androidx will not take a support-library adapter.

So I only swap two imports. The class name PagerAdapter is unchanged, so the method overrides and the Logger, ImageRequest and activity references stay as they are. I still need to check whether the old app-local item class is being deleted. I also need to check that the library class has the same getters this adapter calls. A build plus a quick swipe through mirror photos in the viewer should confirm pages still load and open the detail activity.